When a notification mail has no header, body or footer text, sending it fails. The setters still leave behind a MIME part that has no content, and that part cannot be sent. A mail with some sections left blank should go out anyway, carrying only the sections that have text.

Today setMailBody, setMailFooter and setMailHeader each start by assigning a fresh MimeBodyPart. They then return early if the string is null or has length zero. That leaves the field holding a part whose content was never set. When the mail is assembled, that empty part goes into the multipart, and sending fails because the part has no content. My fix is to null the field first and create the part only after the emptiness check. An empty section then means "no part" rather than "blank part". Resetting to null at the start also clears any earlier value when a setter is called again with an empty string.

This only holds up if the code that assembles the message skips null header, body and footer fields. I still need to check that before relying on it. I prefer this to filling in placeholder content, because blank sections should simply not be there. A test should send mails through a local SMTP server, such as the test notification and a report job, with some sections left empty. It should assert that they arrive and contain only the supplied text.